The pager's page wrappers, BoxedContentTwo and BoxedContentThree, each build their surrounding Box by hand: the measure policy, node creation or reuse, the updater calls, the key-hash bookkeeping, and a separate call for the empty case. The two copies are nearly identical and rely on helpers with unclear names, so a fix to one is easy to miss in the other. The wrappers also require the concrete ComposableLambdaImpl class for their content. I want one shared way to emit the page box and its empty fallback, and I want the wrappers to accept any ComposableLambda, while page layout and behaviour stay the same.

Today, when a page has content, each wrapper does the work of a Box itself. It gets a measure policy from BoxKt.idq2 with Alignment.TopStart and false. It reads the compound key hash and the current composition-local map, and it materialises mModifier through ComposedModifierKt.tupbc. It checks for an applier, starts a reusable node, and then either creates a node with ComposeUiNode's constructor or reuses the existing one. It then applies the measure policy and the locals through Updater.mmncs3, sets the key hash through an unclearly named helper when inserting or when the remembered value differs, and then applies the modifier through Updater.mmncs3. Finally it invokes content and ends the node. When there is no content, it calls BoxKt.Box with an unclearly named Modifier member and the flag 6. The same sequence appears in both classes. Only the replace-group keys and the comment wording differ.

I'm moving all of this behind two calls, PageBox.emit(mModifier, mScope, content, composer, contentChanged) and PageBox.empty(composer), so the node logic lives in one place. I'd rather not have each class call the public Box composable directly. Keeping one helper gives a single spot to preserve the TopStart, non-propagating policy, and it keeps the pager's replace-group structure intact. Each class keeps its startReplaceGroup and endReplaceGroup calls with its current keys, and keeps computing contentChanged as (changed shr 3) and 14, so mScope's change bits still arrive in the content's first slot. Widening the content field from ComposableLambdaImpl to ComposableLambda should not break callers, because they pass the implementation class, which still fits the wider type. I still need to confirm that nothing reads Impl-only members from content.

After this, Alignment and Updater look unused in both files, so I should check them and probably drop those imports too. The helper itself has to reproduce everything the inline code did. That includes the invalid-applier guard and the reuse path, in which composer.useNode is taken when not inserting. It also includes the condition for re-setting the key hash and the flag of 6 for the empty box.

Tests should cover four things for both wrappers. A populated page should place its content in a box aligned top-start with the given modifier. Recomposing with a changed scope should reuse the node rather than recreate it. The no-content branch should still emit an empty box. Constructing a wrapper with a ComposableLambda that is not the Impl class should compile and render.